When the server expires sessions beyond the point where they can be refreshed, the app keeps showing signed-in screens and keeps the stored session. It should notice this during background polling, sign the user out, return to the sign-in screen and clear the session.

Right now `ApiFactory.getAuthApi()` always returns a bare `HttpAuthApi` built over the shared config, and nothing is cached between calls. So nothing sits between the auth calls and the UI that could react to an unrefreshable session. I want every fresh auth client wrapped in `DelegatingPinApi` once `AppScreens` has installed its sign-out handler. I read that handler from `AuthScreenNamesKt.getDisposableEffectHolder()`. If it is a `DisposableEffectDispatcher`, I wrap. Otherwise, for example before the screens mount or in non-UI contexts, I fall back to the plain `HttpAuthApi`. The holder comes back as `Object`, so the `instanceof` pattern check handles both null and a wrong type. Because the factory caches nothing, I check on every call rather than once at construction.

The background loop in session2 calls `poll()`. `DelegatingPinApi` probably only watches `sync()`, so `pollLoop` needs to switch to `sync()`. That is worth confirming, along with whether the return values are equivalent. The test signs in without a PIN and expires sessions with `refreshable = false`. It then idles the main looper for a minute, expects `sign-in-screen`, and expects `SessionReader` to read null.